The footer in IndexFragment's addFooterView builds its layout params from bare -1 and -2 numbers. A reader has to remember what those mean. Replace them with the standard named sizes so the intent (fill the width, wrap the height) reads directly, with no change in behaviour.

Right now addFooterView creates footerView as a RelativeLayout with AbsListView.LayoutParams(-1, 80dp). It also gives the inner Button a RelativeLayout.LayoutParams(-1, -2) and then adds CENTER_IN_PARENT to that same lp. The -1 and -2 values are the Android constants MATCH_PARENT and WRAP_CONTENT, so the layout works, but the raw numbers hide that. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so the footer renders exactly as before.

The comment about lp already being set on textView stays true, because the object and the rule order are unchanged. The 80dp height through Util.dpToPx stays numeric, since it is a real size and not a sentinel. The file probably needs an import for android.view.ViewGroup, and I still need to check whether it is already there. There is no behaviour to test. A build, plus a look at the footer to confirm it still spans the width and centres the button, is enough.